Preference reads and writes go through several unrelated PreferenceUtils classes from different packages, and this reminder bottom sheet still uses one of them. It should use the same app-level shared-preference manager as the rest of the app, so stored values are read consistently from one place.

In AddReminderBottomSheet.onEvent, when the event ID is 40018, the code reads "REMINDER_CREATION_COUNT" through PreferenceUtils.getInt with MobileCore.d() as the context. A stored value below 2 becomes reminderCreationCount, and anything else leaves it at 0. The same migration is under way in other files, where PreferenceUtils calls from different packages (shared.analytics..., core.framework...) are being replaced with CalberelSharedPreferenceManager. I'll do the same here: import CalberelSharedPreferenceManager and call getIntValue with the same context and key. The count logic stays as it is.

I have to be careful with argument order. The WithDefault int variant takes the default before the key, but the plain getIntValue matches the old two-argument form, so it doesn't matter here. One thing to check is whether getIntValue returns the same value as the old getInt when the key is missing, probably 0. If it differs, the below-2 check could behave differently. A test should confirm that stored values 0 and 1 pass through, and that 2 or more, or a missing key, yield 0.